The feed database trimming routine leaks resources. For each channel over the entry limit it compiles a count statement and opens a per-channel cursor, but only the last cursor opened is ever closed. These should be released as soon as each channel is handled, so long trims don't pile up open cursors and statements.

The trimming loop walks every channel cursor row. For each channel it compiles a SQLiteStatement to count that channel's rssfeed_entry rows and never closes it. When the count is above 200, it opens cursor2 over the entries and removes their files, then issues the DELETE that keeps the newest 100 by pubdate. cursor2 is reassigned on every qualifying channel, and only the final one gets closed after the loop. So every earlier cursor and every compiled statement stays open until garbage collection, which matters when many channels are trimmed at once.

I'll close the statement straight after simpleQueryForLong. I'll close cursor2 right after its do/while over the files, before the DELETE runs. I'll keep the trailing null-checked close, because closing an already-closed cursor is harmless and it still covers the last one. The first-column assumption for the channel id and the string-ordered pubdate trimming stay as they are. A test should check that trimming several oversized channels leaves no cursors open and still keeps the newest 100 per channel.